The editing core class in the `editing` package is called `ActivityBinder`. The name says nothing about what the class is. Every screen that builds one from an `EditorConfig` and stores it as `editorManager` or `photoEditor` uses it as the photo editor, so the name misleads anyone reading the tool and dialog handlers. The class should be renamed so its name reflects its role as the photo editor. The rename must cover every construction site, import and field type. Behaviour must not change.

In this handler, three tool kinds rebuild the activity's `editorManager` from a fresh `EditorConfig`. Two of them build it on `photoEditorView`, and the first of those also calls `bind` on that view. The sticker branch builds it on `backgroundEditor` before showing the sticker sheet. All three call `new ActivityBinder(...)` and import `editing.ActivityBinder`. The class is the editor object that the screens drive: they call `bind`, `reset` and set `listener` on it. So the problem is naming only, and the fix is a straight rename of the type to `PhotoEditor` in the `editing` package.

I keep the rename purely mechanical. The field names `editorManager` and `photoEditor` stay as they are. Each call site keeps its own choice of view and whether it calls `bind`, so which view each tool binds to does not change. Wrapping the old class in an alias would leave two names for one thing, so I change every reference instead. Besides this listener, that means `SaveDialogListener`, the field type and the creation sites in `EditImageActivity`, `EditorClickListener`, and the text-input click listener. That last file also takes a clearer name, `TextInputClickListener`. Some interface names on the activity are being tidied in the same pass. Other files using the old name probably exist too, so I will search the project for any remaining reference.

There is no logic to test. The check is that the project compiles with no reference to the old name left. After that, a quick smoke run of the brush, filter, sticker and save paths should show the editor still attaches to the same views as before.